In the stylist list, each row's name field shows the "地址/…" address-and-type text where the designer's name should be, and the address field never gets filled. Each item should show the designer's name and the address/type line in their own fields.

In the adapter's bind method, the designer name is written to R.id.tv_stylist_list_item_name. The next call, commented as the designer address, writes the "地址/" string to that same view id. Because it runs second, it overwrites the name. The result is that every row shows "地址/设计师爱好者" or "地址/认证设计师" in the name slot, while the address view stays empty or keeps its layout default. This is a copy-paste slip in the view id. The fix is to point the second call at the address view, tv_stylist_list_item_address.

I need to confirm that this id exists in the item layout, since the other changed files may add it there. The ternary on designerType stays as it is: 0 maps to enthusiast and anything else to certified. A test should bind a row and check that the name view holds designerName and the address view holds the "地址/" text for both designerType values.